On the address map screen, case 4 of the click handler (probably the back/close action) uses the shared `showDialog` with the activity's register source, which does not ask the user anything. Leaving at that point throws away the address placed on the map. Before leaving, the screen should ask the user to confirm that they want to go back and lose that information, with options to go back or stay.

Case 4 of `AddressMapClickHandler` passes `activity.registerSource` and an `AddressMapClickAction(activity, 0)` to the generic `showDialog` helper. That dialog does not make the cost of leaving clear. Action 0 is the plain back path that calls `onBackPressedDispatcher.onBackPressed()`, and taking it drops the address set on the map. I want an explicit yes/no prompt. `AppUtils.showAlertDialog` already takes a title, a message, positive and negative labels, and a boolean callback. I'll pass the existing strings `want_go_back`, `do_lose_information_completed`, `go_back` and `stay`.

Inside the callback I build `AddressMapClickAction(activity, 0)` and invoke it only when `goBack` is true. Before, the action object was passed and never called here, so the new call must actually invoke it. Choosing "stay", or dismissing with false, must leave the screen untouched. The `showDialog` import goes away, and `AppUtils` and `R` get imported. A test should pin down two things: confirming in case 4 triggers the back navigation, and cancelling keeps the activity open.